VideoProcessor still builds its editing dialog with the old loading-dialog calls: setMode on the builder, setOnActionListener for the listener, updateProgress for the bar. The project is moving to one shared loading dialog in app.dialog. This class should use it so the trim and compress progress, the completion message, and cancel and timeout handling keep working after the switch.

Right now the editor dialog is rebuilt every time through LoadingDialog.LoadingDialogBuilder. It gets mode 0, and an EditorListener is attached with setOnActionListener. While trimming before compression, the progress callback pushes updateProgress at 0 with video_shoot_edit_processing. On the final run it pushes the real progress with video_shoot_compress_processing, and only when DeviceIconResolver.isDigits accepts the value. On finish it shows 100 with video_shoot_edit_complete, closes the dialog 1 s later, and calls onSuccess right away.

The shared dialog names these differently. The builder takes setStyle, where style 0 is STYLE_PROGRESS, the bar form. The listener goes in through setCallback, which takes a Callback. Progress goes through showProgress(progress, messageId, showPercent). So I rename the three calls and keep the arguments and the flow unchanged, rather than write a wrapper for the old names.

I still need to confirm that EditorListener implements Callback, with onFailed and onTimeOut, and that closeEditor ends up calling dismiss. The new dialog starts a TIMEOUT_MS timer on every show and resets it on each showProgress call. If a long stretch of trimming sends no progress, the dialog can time out mid-job, so that path needs checking. A test should pin down that the bar reads 0 during the trim pass, shows the real percentage on the final pass, and reaches 100 with the completion text before it closes.